The card-list row holder is still wired to a generic list-item binding whose fields do not match the payment-method row layout the card adapter inflates. The card list should bind its rows from the payment-method item layout so each row shows the card image, title, subtitle, default marker and selection controls.

Right now ItemViewHolder takes a ListItemBinding and reads root, icon, subtitle and badge from it, with title typed as CustomTextView. CardListAdapter, though, inflates with PaymentItemBindingInflater for the payment-method row, and it reaches for holder.logo, holder.layout and holder.a, none of which the holder exposes. The fix is to make the holder take PaymentMethodItemLayoutBinding and map its views by that layout's names: rootView for the container and itemView, cardImage for the icon, subTitle for the subtitle, defaultImage for the badge. title becomes a plain TextView, since the adapter only sets a color on it and the generated field's type may differ. I probably also drop the now-unused CustomTextView import, and the ConstraintLayout field should be checked against rootView's type.

In the adapter, logo maps to badge, layout to container, and the context comes from itemView instead of a. createViewHolder now receives a general ViewBinding and casts it. A wrong binding type would then fail the cast, so a test should inflate the real layout and check that the badge, radio button and title color behave for a selected and an unselected card.